Some local variables are named with the p_ prefix, which the code reserves for parameters, and one parameter carries the m_ member prefix. In matchPattern, p_allFiles is actually a local list. Readers are misled about where values come from. Names should follow the prefix conventions, with no change in behaviour.

In matchPattern, p_allFiles is created inside the method with new FileNameList(). It is then filled by makeListOfAllFiles and passed to matchFiles. Its p_ prefix suggests it arrives from the caller, like p_selectedFiles and p_currentDir. That makes it easy to think the method writes into a caller-supplied list, when only p_selectedFiles comes from outside. Renaming it to l_allFiles, like the other locals such as l_prevDirs and l_presentDirs, fixes this. Every use sits inside this method, so it is a purely local rename.

The same slip shows up in related classes, so I fix them together. PatternList.matchFiles takes a parameter named m_isDirectory, which reads like a field. It should be p_isDirectory. Its vague l_temp2 becomes l_nextFileElement. FileContextElement.displayTillNextSession has a local p_nextSameSessionString that should be l_. Signatures, types and logic stay untouched, so callers need no edits. It is worth checking that each new name shadows no existing field or variable. No new test is needed. Existing pattern-matching and session-display tests should pass unchanged, which confirms behaviour is identical.